The quality test entry in the device's advanced settings does nothing useful. It needs to open the quality test screen for the connected device, so users can check receiver quality from the same settings menu as the other advanced actions.

At the moment QualityTest.performAction is an unimplemented TODO, so triggering it throws NotImplementedError instead of doing anything. ShowSettingFragment is also being wired to route the advanced_quality_test string to QualityTest with the device_control_action layout, just as GlonassRecalculate is handled. That means the action has to actually open the test screen. I plan to cast deviceProvider.activity to MainDeviceSettingsActivity and create a QualityTestFragmentL1 from the device name in deviceMonitor.deviceName. I store that fragment on deviceMonitor.qualityTestFragmentL1, probably so incoming device data can reach it, and then show it with addFragment.

The cast assumes the provider's activity is always MainDeviceSettingsActivity. I need to check that this holds, because otherwise the action would crash with a ClassCastException. deviceName.get() could be null, and toString() would then pass the text "null". Nearby, DefinePositionFragment now pops its parent fragment manager's back stack rather than calling the activity's onBackPressed, which fits with fragments being stacked. A test should confirm that the action adds the fragment and sets the monitor reference.